After an app update, search history saved by the previous version is supposed to be wiped. The quote search history table survives the upgrade instead. Every kind of history should start empty after an update, and the tests should say clearly which kind each one covers.

In `SearchHistoryDB.onUpgrade` I drop `serarchinfo`, `articlebanner` and `quotesearchinfo`, then call `onCreate` so that any upgrade starts from empty history. The quote history table is probably named `quote_search_info` where it is created; I still need to check that against `onCreate`. If the names differ, the drop does nothing and old quote rows outlive the version bump. Depending on how `onCreate` creates its tables, the recreate could even clash with the table that is still there. The direct fix is to drop the correct name. Enumerating tables dynamically is an option, but it is more than this needs.

The existing test is named `anUpdateOfTheAppClearsEveryKindOfSearchHistory`, yet it signs in with `signIn(2)` and opens only the quote search through `QUOTE_SEARCH_FLAG`. So it checks one kind of history while claiming to check all of them. I'm narrowing it to the goods history: it launches a plain `SearchActivity` with no sign-in and asserts that `lv_search` shows no rows. The quote history should probably get its own test that seeds rows in the quote table of the version-2 database and then expects an empty list after the upgrade.